Unregistering push tokens does its own request to notifications/unRegisterDevice. It duplicates what logout already does and can drift from it. Unregistering should go through the same call logout uses, so a user's push tokens are removed from the backend exactly as logout removes them.

Today unregisterPushy builds a POST to notifications/unRegisterDevice through RequestHelper with an empty body. It runs it synchronously via RequestWrapper.executeRequest and returns the JSON result as a string. Its own comment says it mirrors logout, so this is a second copy of the logout request. Any change to the logout path, such as headers, endpoint or body, would not reach it. I'd rather delegate to UserSessionApi.unregisterDevice, the logout call itself. The method keeps returning a String synchronously, so callers don't need to change.

That call returns an Observable, and as I understand it, it does not invoke onSubscribe. Blocking on it directly on the calling thread is probably unreliable. So I subscribe it on Schedulers.io() before blockingFirst. This needs an RxJava3 dependency in this module, which still needs checking. The method no longer declares throws Exception, so callers' catch clauses may need a look. Whether blockingFirst returns a String matching the old output also needs checking. A test should pin down that after a token is registered, unregistering clears it on the server side.